Tests that advance the app's clock run slowly. Every 100 ms of simulated time waits as long as a full settle, so multi-second waits like those in the new main-screen tests drag on. Advancing should be cheaper, but the app must still be fully quiet before assertions run.

Today `advance(millis)` steps the main looper forward in slices of at most 100 ms. After each slice it calls `settle()`, which runs eight rounds that each sleep 25 ms and then let the threads, main looper and services catch up. So the real time spent grows with the simulated time. A test that calls `startAndWait(2500)` several times pays for a full settle on every slice. Only the final state needs to be fully quiet. Between slices, background threads just need a short chance to react before the clock moves on.

I will keep the public `settle()` at eight rounds, since other callers likely rely on it, and move the loop into a private `settle(int rounds)`. Inside `advance` each slice settles for two rounds, and one full `settle()` runs after the loop. A side effect is that `advance(0)` now settles fully, where before it did nothing. I think that is harmless. The rate-prompt test should still show no dialog after 1500 ms and a showing dialog after another 600 ms, so work handed between slices must not be lost.